The profile code refers to padel, and to a sport's feature switches, in several inconsistent ways. Padel shows up as a "default" sport id, a "default sport", a "ranked sport" and as padel itself, and every feature check goes through a free-standing config lookup with its own `isXEnabled` wording. Readers can't tell whether these all mean padel or whether some could change independently. The profile screen should name padel and tennis directly, and read each sport's feature switches in one uniform way, without changing which data is fetched for which sport.

Today `ProfileInteractor` falls back to `SportId.defaultId` in two places: the `sportId` getter, when nothing is selected, and the initial value of `selectedSportData`, when the passed-in sport is not among the enabled `sports`. In that second case it asks `configurationService.getConfiguration()?.getSport(...)` for the default. Every fetch method then gates itself with `configFor(sportId).isMatchesEnabled()`, `isMatchCountEnabled()`, `isRankingEnabled()` and similar calls, and returns a neutral promise when the check is false. Neighbouring classes use yet other spellings for the same thing: `defaultSportId`, `defaultSport()`, `rankedSport()`, `padel()` and plain `padel`. I believe all of these resolve to padel, but I should confirm that before collapsing them into one constant.

The trouble is mostly about meaning. A "default" or "ranked" sport hides the fact that the level upgrade prompt, the ranking section and the level-info event are padel-specific product decisions. So I'm standardising on `SportId.PADEL` and `SportId.TENNIS`. I'm also moving the config lookup onto the sport itself as `sportId.configFor()`. Each check becomes a named flag: `loadMatchesFlag`, `fetchMatchesCountFlag`, `reloadMatchesStatsFlag`, `loadRankingsFlag`, `reloadUserLevelFlag`, `loadFrequentPlayersFlag`, `loadTenantsFlag`, `loadPlayerPreferencesFlag` and `loadAddressFlag`. I could keep the free `configFor(...)` function and just rename its methods, but an extension on `SportId` reads naturally at every call site and keeps one style across the interactor, presenters and middlewares. Each old check has to map to exactly the flag with the same meaning. The pairings I need to double-check are `isMatchResultsEnabled` to `reloadMatchesStatsFlag`, `isFriendsEnabled` to `loadFrequentPlayersFlag`, and `isSportPreferencesEnabled` to `loadPlayerPreferencesFlag`.

Some edge cases need to keep working. `fetchTenants` captures `requestedSportId` before it checks the flag, and the flag should still be read from that captured value, not from a fresh `sportId`. `fetchPreferences` still combines `!isProfileRestricted()` with the flag, so restricted profiles keep the hidden state. A null configuration still leaves `selectedSportData` empty, and the getter then falls back to padel. The early returns keep their current values: an empty list for matches, users and tenants, 0 for the count, `Unit` for results, null for rankings and level, and an empty `Address`.

Other call sites have to move together with this one. These include the level-section navigation and events middlewares, `BadgeItem`'s default sport, `ProfileActivityPresenter` (where `rankedSport()` and the graph toggle's config check move over), `SportLevelSelectorPresenter`, the coordinator fallback, the player-preferences presenter and the activity event middleware. Once nothing references the old helpers on `SportId`, they and the old config function can probably go away, but I still need to search the rest of the project for remaining uses.

Tests should pin down a few things. When the stored sport is not among the enabled sports, the interactor starts on padel's configuration. Each fetch returns its neutral value without calling the service when its flag is off, and calls the service when the flag is on. The tenants check uses the sport that was captured at the time of the request.